The chat screen's contract between view and presenter promises non-null values where real data can be missing. A conversation can have no employer or company name, a message page can come back empty or null, a vacancy or vacancy id can be absent, the last-seen message id can be null, and the conversation id is unknown until a chat exists. Today these cases crash or need forced unwraps at call sites. The contract should describe what actually flows through it, so a missing value is handled instead of crashing the chat.

Right now ChatContract declares nearly everything non-null. View.setToolbarInfo takes non-null employer and company names, setMessageList takes a non-null list, and openVacancy and setVacancyId take non-null values. On the presenter side, setRootView, getVacancyById, getConversation and onLoadMore take non-null arguments, and getConversationId returns a non-null String. The values behind these come from server responses, bundle arguments and adapter callbacks, and any of them can be null. A Kotlin implementation of a non-null parameter throws the moment a null reaches it, and callers are pushed into `!!`. The cause is that the declared types are stricter than the data.

I widen those parameters and the getConversationId return to nullable at the interface, so each implementation decides how to handle an absent value. The other option, coercing to empty strings or empty lists at every call site, would hide a real "no value" state and leave the same checks scattered through the code. setMessageText goes the other way: the message becomes nullable, but analytics becomes non-null, because the presenter should always get a tracker. getVacancyGraph and createConversation keep non-null ids, since their callers already check them.

ChatRoomPage has to change with this. It should call presenter?.getConversationId() and presenter!!.getNotebookId() instead of reading properties, and set viewModel.applyModel.vacancyId directly. The presenter and apply model probably need matching changes. A test should check that a null conversation id gives a null result without crashing, that null toolbar names and a null message list reach the view safely, and that onLoadMore(null) and a null message text do not throw.